The Realm model classes expose their proxy-interface accessors under single-letter names like a(), b(), g(), which overload by parameter type and mismatch between setter and getter. Tests and callers reading these fields are hard to follow and easy to get wrong. The accessors should be named after the fields they touch.

In this test, the expected SurveyQuestion is rebuilt from the stored RealmSurveyQuestion by calling kept.g() for upf, kept.e() for question, kept.f() for size and kept.a() for the joined answer options. That only reads right if you already know the letter mapping, which the class comment itself warns is confusing. The letters also differ per class: in RealmUserRelation, a(String) sets relation while b() reads it. The model classes are moving to the Realm-style names realmGet$field and realmSet$field, so every caller of the old letters has to follow, this test included.

Here I switch the four reads to realmGet$upf, realmGet$question, realmGet$size and realmGet$answerOptions. The split on "\\|" stays, since answerOptions is still stored as one "|"-joined string. The test keeps checking that the activity receives the same question as the first stored record. Other tests and callers using the letter accessors probably need the same update, and that still needs a look.